In TimeUtil, two date formatters differ only by a trailing "2". One takes milliseconds and the other takes seconds, and the name gives no hint of which is which. Callers can easily pass the wrong unit and get dates that are far off. The seconds-based one should have a name that states its unit.

TimeUtil has convertTimestampToDateFormat, whose doc comment says it takes milliseconds, and convertTimestampToDateFormat2. The second one formats with a yyyy-MM-dd SimpleDateFormat in Locale.TAIWAN and multiplies its argument by 1000, so it expects seconds. The only thing that tells the two apart is the "2" suffix and a cross-reference in the doc comment. I am renaming the seconds variant to convertSecondsTimestampToDateFormat, so the unit is part of the name. I am leaving the milliseconds one as it is, which keeps its callers untouched. The behaviour does not change, and neither does the format or the empty-string fallback.

Every caller has to move to the new name. That includes ModuleBookCommonFullCursorAdapter, ModeLatestCursorAdapter, ModuleBookCommonCursorAdapter, both follow adapters, and ModuleReadLastCursorAdapter. I also need to update the doc comment on convertTimestampToDateFormat so it names the new method. A full build will catch any caller I miss. A test could pin down that a known seconds value, such as 1,700,000,000, formats to the expected yyyy-MM-dd date.